The hobby-type onboarding screen leaves the user stuck or leaves itself on the back stack. Tapping skip opens the main screen but keeps this activity alive, so Back returns to it. When the ad config fails to load or parse, the user is never sent on at all. The hobby-select screen shares the same back-stack problem. Both exits should always land on the main screen with the onboarding page closed.

Right now the skip listener on valueOne posts skip=true through viewModel.postHobbyType, starts MainActivity, and stops there. The selection path instead goes through openMainAndFinish. The config-handling block calls openMainAndFinish only at the end of its try, after the MMKV encode of key_config_ad. The catch just swallows the Throwable. So a failure while reading or parsing leaves the user sitting on this screen with nowhere to go. UserHobbySelectActivity has the same gap: both its skip and confirm handlers start MainActivity without finishing.

The fix I'm going with: add finish() after startActivity in the skip handler, and call openMainAndFinish from the catch as well, rather than moving the call out of the try. A config failure then still routes the user forward, but nothing is written to MMKV. I also add finish() to both handlers in UserHobbySelectActivity, and I update the comments to match. A test should check that skip, confirm, and a throwing config path all result in MainActivity being started and this activity finishing.